The Robolectric test base covers little beyond the first launch, and the login flows are untested: password login with wrong and right passwords, restart with a saved token, SMS-code login, and forgot-password. Writing those tests needs more help from the base class. Tests must be able to let time pass so countdowns and delayed work run. Each test needs a phone number no other test has used. A test that starts from the main screen needs a short way to get a signed-in user. A tap on a control that is disabled should fail the test loudly instead of doing nothing.

Today the base class can launch the app, grant permissions, type, tap, wait for a toast and follow into the next activity. What it lacks is any way to advance the main looper by a set time. It only idles. The login screens have a per-second countdown on the code button and probably a delay before the login button can be used again, so a test that retries a password or watches "60秒" needs to move the clock on purpose. I'll add a pause that calls idleFor on the main looper's shadow with the given milliseconds. That is better than looping on idle, because idle never runs delayed messages.

Tap currently checks only that the view is shown, then calls performClick. A disabled button still receives performClick here, and that would hide a real bug in which the user could not press it. So tap also asserts isEnabled and reports the view's resource name in both failures. In allowPermissions, once permissions are granted, I clear the started-activities queue before the result is delivered. That way anything queued earlier does not confuse follow() later; it probably matters for the splash-to-login path used by the new start-up printout.

For test data, a static counter builds numbers from 139 plus eight zero-padded digits, so numbers never collide within a JVM even though the stub server's store may persist across tests. signIn creates an account with "secret1" in server.store, goes through the login screen and returns the followed activity. Tests should pin down the server's error toast on a wrong password, the success toast, the token saved in the "bdd" prefs, and that a restart goes straight to the main screen.